Dragging the audio waveform is jittery, and the view misbehaves at the edges of its dynamic scroll range. Sub-pixel finger movements are still passed on as scroll events and can flip the scroll direction. At position 120, and at 130 when re-syncing, the waveform is placed as though it had passed the end of the range. I want tiny movements to be ignored until they add up to a real move. Positions 120 through 130 should use the growing limit in both the drag path and the sync path, so the wave stays aligned with the indicator.

In the ACTION_MOVE handling, lastTouchX only moves once the finger has travelled at least 1 px, but the code still goes on to classify the move as LEFT or RIGHT and report it whatever its size. A move of 0.3 px, or exactly 0, still reaches the direction check. A zero move is probably sent down the non-RIGHT branch, so a hand holding nearly still produces a stream of tiny, wrongly-directed scroll reports. The fix is to leave the case early when the absolute move is under 1 px. Nothing is reported, and lastTouchX stays put so small deltas keep adding up against the old point. I also need to correct the comment, which currently says small moves are still reported.

In moveWave the middle branch tests 120 < position, so 120 itself falls into the final branch, which the comment describes as using indicatorX plus endOverflow. That is a jump, because at 120 the formula indicatorX - leftMargin + (position-120)*barSpacing equals the below-120 cap. Making the lower bound 120 <= position fixes that and keeps the cap continuous. syncChangeX has the same off-by-one at 120, and it also stops at position < 130 while moveWave runs to < 131. Syncing at 130 therefore jumps past the range while dragging at 130 does not. I'm aligning both to 120 <= position < 131 rather than changing moveWave's upper bound, because its comment already describes 130 as part of the growing range.

A test should check that changeX after syncChangeX at 119, 120, 130 and 131 matches the maximum moveWave would clamp to at the same positions. It should also check that a series of sub-pixel moves triggers no scroll until they add up to 1 px.